On the head-image selection screen, when loading the system avatar list fails (for example a network or server error), nothing happens and the user sees no feedback. The screen should show a short message explaining the failure so the user knows something went wrong.

SelectHeadImageActivity implements the SysFace callback interface, and its onError(Throwable e) is currently an empty body. Any failure from the SysFaceModel request is silently swallowed, so a failed load probably just leaves the avatar list empty with no explanation. The fix is to surface the error through ToastUtil.showToast, which the activity already uses elsewhere.

Rather than showing e.getMessage(), which for network exceptions is often null or a raw technical string, I want to run the throwable through NetResultExceptionUtil.getResultException(e) and display its getErrMsg(). I assume this is the project's shared mapper from exceptions to user-facing messages. This needs a new import from the net.exception package and nothing else in the file. I should still check that getResultException never returns null for unknown exception types. A test should confirm that a forced error in the SysFace call shows the mapped message as a toast and does not crash.